System fonts requested with a bold or italic style come back plain. The font is decoded by family name alone, and the requested style is lost. Separately, installed faces named "Oblique" are not recognized as italic variants. Text that asks for a styled font should render in that style.

When no cached font matches, the lookup falls back to systemFonts and builds the entry with Font.decode(request.getFamily()). That call only sees the family string, so the style in the request key never reaches the Font. A request for a bold or italic family gets a plain font, and that plain font is then cached under the styled key. The simplest fix is to keep decoding by family and then call deriveFont(request.getKey().style). I prefer that to building a style suffix into the decode string, because the key already holds the style as an integer.

The FamilyKey(Font) constructor looks at the normalized name for "Bold" and "Italic". Faces such as "... Oblique" therefore get style 0, and their full name becomes a family of its own. I want "Oblique" to set ITALIC too, and the javadoc needs to say so. A test should check that a font named with "Oblique" gives the base family with the ITALIC bit set. It should also check that a system-font lookup for a bold key returns a bold Font.